Every Robolectric screen test repeats the same boilerplate to start and stop the fake news server on port 8080 around the class. Several also repeat the steps for opening the main screen or an article. This duplication makes the tests noisy and easy to get wrong. The server lifecycle should be declared once and shared, so each test reads as just its scenario.

Right now LinkDispatchTest keeps a static NewsServer field. A @BeforeClass method calls NewsServer.start(8080) and an @AfterClass method calls stop(). CleanDatabaseTest, ArticleGalleryTest and ArticleVideoTest carry the same three blocks word for word. I'll move that lifecycle into a JUnit class rule, NewsServerRule, that starts the server before the class and stops it afterwards. Each test then only needs a public static final @ClassRule field. A rule is better than a shared base class because these tests already use @RunWith, and some use @Config, and a rule composes without forcing an inheritance chain. The port probably stays inside the rule.

In this file the change is just the rule field plus the imports. BeforeClass, AfterClass and server.NewsServer go, and ClassRule comes in. The test body stays as it is. In the other tests I'm also pulling the splash-to-main and open-article steps into Screens helpers. The existing tests running green is the check that the server still comes up and shuts down, so the next class can bind the port again.